Today, BooleanSuspendFunction and its sibling suspend lambdas are built on an in-house lambda and function layer. That layer has a `create(continuation, value)` argument order and its own Unit, Result and Continuation types. These classes need to work against the standard Kotlin coroutine runtime, so they can be used where `kotlin.jvm.functions.Function2` suspend lambdas are expected, without any bridging.

Right now BooleanSuspendFunction extends a SuspendLambda from the `suspend` package and implements `app.function.Invoker2`. It pulls Continuation, Unit and ResultKt from ad-hoc packages. Its `invoke` casts the second argument to Continuation, builds a fresh instance through `create(continuation, flag)`, and runs `invokeSuspend(Unit.INSTANCE)`. The Kotlin runtime's `SuspendLambda.create` takes the value first and the completion second. So switching the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface to `kotlin.jvm.functions.Function2` is not enough on its own. The `create` override has to flip to `(Object value2, Continuation continuation)` so it really overrides, and the call in `invoke` has to pass `flag` first.

Keeping an adapter around the old signature would leave two conventions alive, so I'm moving over fully. The same shift applies to BooleanSuspendFunctionAlt, StateLoaderLambda, SetEnabledSuspendLambda, CameraPermissionCheck and FormStateUpdater. FormStateUpdater also moves to compose's MutableState. Other callers of `create` probably need a look too. A test should call `invoke(true, continuation)` and `invoke(false, …)` and check that each returns its own Boolean. That pins down the argument order.